In the "mine" service list, the separators come out the wrong way round. Items marked with a gap show no gap view and draw a bottom line, while items without a gap show the gap view. Each item should show the gap view only when it is marked with a gap, and the bottom line otherwise, so the list's grouping reads correctly.

Inside the `dirtyFlags & 3L` block of the binding's execute step, `VisibilityBindingAdapter.setGone` is called with `gap` for `gapView` and `noGap` for `bottomLineView`. Judging by the name, `setGone(view, flag)` hides the view when the flag is true. If so, an item with `gap` true hides its own gap view and shows the bottom line, which is the reverse of the intent. The comment "shown only where the gap view is not" still holds, since the two views stay mutually exclusive. Only the pairing is wrong. I still need to confirm that `noGap` is computed as the negation of `gap`.

I'll swap the two arguments here. I won't change the adapter, which other bindings probably share, and I won't change the item data. For a null item, `gap` stays false, so the gap view becomes gone and the bottom line shown. The comment on the null case needs updating to say that. A test should bind an item with `gap` true, then one with `gap` false, then null, and check each view's visibility. The badge and title handling stays the same.